Dialog fragments type their bindings as a project-specific `BindingHolder` rather than the standard AndroidX `ViewBinding`. The shared binding host and the dialogs that implement `bindView` should use `ViewBinding` directly. Generated binding classes then fit without a project-specific wrapper type.

Today `bindView` in `SettingShareDialog` returns a `BindingHolder`. The same is true in the other dialog fragments I'm touching. `ViewBindingHost` and `ViewBindingDelegate` also store and expose the binding as `BindingHolder`. Each dialog builds its binding with a generated `...Binding.bind(view)` call and returns it. `SettingShareDialog` applies `executePendingBindings` inside that block. Since generated bindings already implement `ViewBinding`, the natural common type is `ViewBinding` itself, and `BindingHolder` adds nothing.

I'm changing the host interface and the delegate (the `binding` property, `bindViewLifecycle`, the backing field) to `ViewBinding`. In each dialog I'm changing the `bindView` return type and importing `androidx.viewbinding.ViewBinding`. The bodies stay as they are, except that the local `vh` in `CommonInfoDoubleButtonDialogFragment` is typed as `ViewBinding` instead of `BindingHolder`. Casts like `super.binding as CommonLoadingDialogBinding` still compile, because the concrete binding is a `ViewBinding`. Things that still need a look: the base dialog classes' abstract `bindView` and `binding` declarations, probably other overrides, and whether `BindingHolder` has remaining users. A test should check that each dialog's `binding` is the expected generated type after its view is created, and that it is cleared when the view is destroyed.